WifiConnector's connection-timeout status job does not work with SingleThreadDispatcher. The dispatcher's constructor and its context method don't fit how Kotlin code calls them. It should be usable as a normal coroutine scope, so the timeout status can be launched, delayed and cancelled.

Right now SingleThreadDispatcher takes an `R.U_2` as its action and overrides `h()`, returning `j_2`. WifiConnector builds it with a lambda, passes the Duration `CONNECTION_TIME_OUT_LIMIT` for both the `long j` slot and the `g9.a_2` slot, and then calls `job.start()`. None of that lines up. A Duration is not a millisecond count, and `h()` is probably not a name Kotlin callers recognise as the scope's context. So I type the action as `W8.a_2`, override `getCoroutineContext()` with a real `CoroutineContext` return type, and let the `i0_2` context and executor wiring stay as they are. I keep it as a scope rather than adding a separate start method, so cancelling the scope also cancels the pending status.

The caller then passes `inWholeMilliseconds` and `null` for the callback, so I need to check that the `g9.a_2` parameter accepts null. The connector launches a small body that delays `timeoutMillis` and then invokes `origin`. The now-unused `O8.j_2` import needs a look. A test should pin down three things: the status is emitted only after the timeout, it never fires if the scope is cancelled first, and the work runs on the single-thread executor.